The top header of the news detail view builds its source-and-time line through SpanUtils with single-letter calls (a, l, G, p). These names are unreadable and fragile to maintain. The builder should use the library's readable public methods, with the header looking exactly the same.

Right now setTopInfo sets the title, then chains SpanUtils.with(tvSourceInfo) through a, l, G, setFontSize and p. That chain appends contentSource, inserts an 8dp space, appends createTime, applies the 999999 colour, sets a 10 font size and finally builds the text. Why the methods carry these short names is unclear, but they obscure intent. Each one maps onto a named method: append, appendSpace, setForegroundColor and create. The same renaming happens in the collect, keyword and news item adapters, so the whole codebase stays consistent.

I keep the call order exactly as it is, so the colour and size still attach to the span they applied to before. A test should pin down that tvSourceInfo shows source, a gap, then the time, with the grey colour and 10-size span unchanged. I also still need to check that the SpanUtils version on the classpath exposes these method names.